The stage context screen in StageContextViewModel no longer compiles against the current journey and use-case APIs. The stage source now emits the list of stages instead of a UserJourney. OpenStepUseCase is no longer invoked as a function. The screen should build again, keep its loading and lookup behaviour, and still open steps.

StageContextViewModel takes the flow for the journey, toggles isLoading around it, and stores each emission in journey. It then finds the stage whose id matches stageId and keeps it in stage. Today the code assumes the flow emits a UserJourney. It now emits the stages themselves, so I wrap them in UserJourney(stages) at the point where journey is saved. The rest of the chain can go on reading userJourney.stages, and getFollowingStage keeps working. The other route would be to rewrite the lookup and the following-stage logic against a bare list, but that spreads the change wider than it needs to be. Building the wrapper probably only needs a look that the UserJourney constructor takes that list.

OpenStepUseCase is no longer callable through invoke, so both call sites move to openStep with the same Params. The behaviour stays the same. On the intro path, stage.steps.first() still throws if a stage has no steps, and when there is no following stage the screen just closes. A test should check three things: that journey is set from the emitted stages, that the stage matching stageId is chosen, and that openStep gets the following stage's first step with false.